The factory methods in InsetsAnimationFactory use cryptic parameter names: lo, hi, t, i and d. Callers reading signatures or IDE hints cannot tell which insets are the lower bound or what the int and long mean. I want descriptive names so the methods read clearly, with no change in behavior.

Right now newBounds(lo, hi) passes both insets straight to the WindowInsetsAnimation.Bounds constructor, and newAnimation(t, i, d) passes an int, an Interpolator and a long straight to the WindowInsetsAnimation constructor. The doc comment already says Bounds takes the lower insets first, then the upper. The parameter names carry almost none of that. The int is a type mask and the long is a duration in milliseconds, and a caller only finds that out by checking the platform constructor. This fits the cleanup in IconAccessor, where the odd "2" suffixes are dropped.

I'm only renaming parameters: lowerBound and upperBound, then typeMask, interpolator and durationMillis. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and no other code needs to change. Argument order and forwarding stay exactly as they are. A test can pin this down by checking that newBounds returns a Bounds whose getLowerBound and getUpperBound match the first and second arguments. It should also check that newAnimation keeps the type mask, interpolator and duration it was given.